The summed JVM load a node reports for its workers comes out wrong once the total passes what a byte can hold. Three workers at 50 each should give 150, but the node reports -106 instead. That negative value also lands in the node stats history, so any view of a node's worker load shows garbage whenever several workers are busy. The node should report the true sum, and the recorded stats should carry it through unchanged.

NodeInfo.getWorkersJvmLoad walks getWorkerStatus() and adds each status.getJvmLoad() into a byte, then returns that byte. Per the existing comment, the total wraps past 127, so 3 × 50 becomes -106. The per-worker value can stay a byte, since a single load fits. Only the accumulator overflows. I could clamp the sum at 127, but that still hides the real total. Averaging would change what the number means. So I'll widen the accumulator and the return type to int. The byte comment describing the wrap goes away with it.

Widening the getter affects its callers. ClusterInfoGatherer stores the result in a byte local and passes it to the NodeStats constructor. NodeStats keeps a byte field and exposes a byte getter, so the local, the constructor parameter, the field and NodeStats.getWorkersJvmLoad all have to become int. Other readers of either getter, such as serialization or a REST/SOAP mapping, probably need a look to make sure nothing narrows the value back. For the test I'll add one to ClusterApiTest. It builds a NodeInfo with three WorkerStatus entries at jvmLoad 50 and asserts that getWorkersJvmLoad returns 150. That is exactly the case that used to wrap.